The button toolbar's lifecycle surface is being renamed: the toolbar's periodic refresher is now exposed as `monitor` and its teardown as `release()`. The group lists screen still uses the old `refreshTask` and `cleanUp()` names and must be updated so it compiles and keeps pausing, resuming and releasing the toolbar correctly.

Right now the group lists activity stops the TimeInGroupLists timer and pauses `toolbar.refreshTask` before `super.onPause()`. It calls `super.onResume()` first, then resumes the refresher and starts timing. In `onDestroy`, if the toolbar is non-null, it calls `toolbar.cleanUp()` and nulls the reference. The toolbar class is being changed elsewhere: the field becomes `monitor` and the teardown method becomes `release()`. So these call sites have to follow, otherwise the activity breaks.

I'm keeping every call in the same spot, so the ordering the comments describe stays as it is, along with the null guard in `onDestroy`. I should probably check whether `monitor` keeps the same pause/resume meaning as `refreshTask`, and grep for other subclasses of the toolbar activity that still use the old names. A test should confirm the monitor pauses before `super.onPause`, resumes after `super.onResume`, and that `release()` runs only once on destroy.